The flash-sale job test only checks that the ongoing sale lists its goods. Nothing covers the other half of the job: on an upcoming sale item, tapping "remind me" should save a local reminder, raise the item's remind count on the server, and set an alarm five minutes before the sale starts. The button should then switch to "cancel notice". Without a test, a regression in any of these steps goes unnoticed. Also, each sale screen a test opens should be torn down afterwards so its lists do not linger into later tests.

Right now FlashSaleTest has one test, theOngoingSaleListsItsGoods. It builds FlashSaleActivity inline through ProductDetailTest.shown with tab 0. It checks the title and the first product's name in rv_flash_sale_list. The activity is never destroyed. The @After method only stops the ShopServer, so the activity and its fragments stay alive after the test.

I want a second test for the upcoming-sale path: open the activity on tab 1 and tap the remind button on the first upcoming item. Both tests then build the activity, so I'll add an open(tab) helper. It keeps the ActivityController in a field, and @After runs pause, stop and destroy on it before stopping the server. This matters because the sale lists probably register on an event bus and only drop off it on destroy. If a second test's screen stays alive, a stale list from an earlier test could react to that test's events. Holding the controller is simpler than tracking fragments by hand.

Finding the upcoming list is the awkward part. The activity holds several FlashSaleListFragment instances. Looking up rv_flash_sale_list on the activity would probably return the ongoing list. So I'll walk getSupportFragmentManager().getFragments() and pick the FlashSaleListFragment whose getType() is 0. That type value is how the upcoming fragment identifies itself; tab index 1 is a separate thing. From that fragment's view I take the recycler, then measure and lay it out at 800 by 3000 so the first view holder exists, as the existing test does. The button is tv_buy_now. Before the click its text should equal R.string.remind_me, and after the click it should equal R.string.cancel_notice.

The test pins down three effects of the click. First, local storage: new FlashNoticeDaoImpl().getNoticeNum(1004L) should return 1. I take 1004 to be demo_buyer's user id, as other job tests use it. Second, the server: in the stub store, the first rule of rushBuys 302 should have a remindCount of 1. I read it as a Number because the stored type may be Integer or Long. Third, the alarm: I scan ShadowAlarmManager's scheduled alarms and look for one whose PendingIntent saved intent targets FlashNoticeReceiver. Other alarms may be scheduled too, so I shouldn't just take the first one. I also guard against a null operation or a null component.

One subtlety is which AlarmManager to inspect. The program keeps its own context in UIUtils.getApplicationContext(). As I understand it, that is the first application of the test run, not necessarily RuntimeEnvironment.getApplication() for this test. So I read the alarm manager through UIUtils, and a comment will explain why. The expected trigger time comes from the store's startDate for rushBuys 302, parsed with DateUtils.getString2long using DATE_FORMAT_DEFAULT, minus five minutes. Deriving it from the stored data keeps the test independent of when it runs.

Screens.idle(1500) after opening and after the click lets the network calls settle. Since this file is only test code, the wider change mostly means adding the new imports. Other job tests are being added alongside this one, but they don't affect this file beyond the shared helpers ProductDetailTest.shown and Screens.